The basket screen has several small faults. It refetches favorites on every update even when the list has not changed. Image-upload positions pile up each time personalization options are rebuilt. A product removal is reported to analytics even when it should count as a cleared cart. Address observers stack up on repeated calls. The "try again" image dialog's confirm button only closes the dialog. A cancelled image pick carries on after asking to retry. Each path should do its one job once, so that network calls, analytics and the image flow behave predictably.

The favorites observer calls favoriteItem.clear() first and only then maps favoriteItem to ids to compare with the incoming list. The comparison therefore always sees an empty list. Any non-empty update counts as different and triggers getFavoriteListService(isBasket = true) again. I want the comparison to run against the current contents, and the clear to happen only inside the branch that refetches. That keeps the adapter's backing list intact when nothing changed. The comment on favoriteItem has to describe the new timing.

Two spots accumulate state. First, selectedImagePositionList is filled inside options.forEachIndexed, with nothing emptied before it, so rebuilding the options adds duplicate or stale positions. Clearing it right before the loop keeps one set per build. Second, setAddressListSize attaches a new observer to getAddressesResponse on every call, with this fragment as owner. Repeated calls stack handlers, and each one fires on the next response. I could move the observation into a one-time setup method instead, but that changes call order I have not checked. Calling removeObservers(this) before observe is a local fix with the same effect.

In the delete flow, InsiderAnalyticFunctions.itemRemovedFromCart(productId) fires unconditionally. The code after it works out isLastItem from the cart cached before the removal and records a cleared cart instead of a single removal. So the unconditional call probably double-reports or contradicts that branch. I will still check that the following code records the single-item case itself, so that a normal removal is not lost. Removing the early call leaves that later logic to decide which event is sent.

In the image flow, the retry dialog's positive button only dismisses, so "try again" does nothing. It should dismiss and then call pickImageFromGallery(). In onActivityResult, a null data calls tryAgainPickImage() and then keeps going. The data?.data block is null-safe, but any code after it still runs, so returning right after the retry prompt is clearer and safer. Tests should cover these points. An unchanged favorites emission does not refetch, and a changed one does. Rebuilding options yields no duplicate positions. Calling setAddressListSize twice handles one response once. Deleting the last item sends only the cleared-cart event. Confirming the retry dialog reopens the gallery.